The binding class for the personal home history item is awkward to use. Its view fields have vague names like avatar, subtitleText, iconView, badgeContainer and checkIcon, which do not say which view in the personal_home_item layout they hold. Callers also cannot inflate or bind the layout through the class the way they can with other data binding classes. The fields should be named after the views they hold, marked non-null, and reachable through the usual inflate and bind entry points. That lets adapters and view holders create and use this item like the other bindings being brought into line.

Today PersonalHomeItemBinding is an abstract ViewDataBinding with seventeen public final view fields and a protected PersonalHistoryEntity mHistory. The abstract setHistory is left to the concrete subclass. The protected constructor takes the views in a fixed order, and its comment warns that this order must match the casts in the implementation constructor. The field names are generic and often misleading. A SimpleDraweeView called avatar sits next to a separate AvatarBorderView called avatarBorder. There are also countText, likeText, shareText and extraText, which a reader cannot map to the layout. Nothing on the class lets a caller inflate personal_home_item directly.

I want each field named after the view it holds: titleText, contentImage, content, likeStatusImage, commentAndVoteContainer, commentCount, commentCountContainer, itemContainer, forumNameTv, time, userCommand, userIcon, userName, voteAnimation, voteCount, voteCountContainer and voteIcon. Each gets @NonNull. Going slot by slot, the types in the new order are identical to the old ones: TextView, SimpleDraweeView, TextView, ImageView, ConstraintLayout and so on, down to CheckableImageView. So the constructor signature changes only in parameter names, and the subclass call that feeds it keeps compiling. That is convenient, but it is also the risk. The renaming is only correct if the view the subclass passes in slot i really is the view the new name describes. I still need to check the subclass's cast order against the layout IDs. I should not assume the old names were accurate, because the new name for the SimpleDraweeView slot is contentImage, not anything to do with an avatar.

I could leave the old fields and add new aliases beside them, or keep a mapping comment like the one on the constructor. That keeps two vocabularies alive, and the warning comment is a symptom of the confusion. A clean rename with names that follow the layout removes the need for the comment. The constructor can simply list the parameters in the same order as the fields. I'll reformat the class to the same two-space style as the sibling bindings being reworked alongside it, such as CommunityFollowItemBinding and UserHistoryItemBinding.

For creation I'll add the standard static factories: inflate with inflater, root and attachToRoot, and inflate with just an inflater. Both delegate to component-taking variants that are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.personal_home_item. The single-inflater form passes a null root and false for attachToRoot, so a null parent is normal there. I'll also add a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.personal_home_item). This needs LayoutInflater, ViewGroup, NonNull and Nullable imports. I still need to confirm that DataBindingUtil is already imported, and check how the existing method just above the new factories relates to the new bind overload.

Beyond this class, every caller that reads the old names has to move to the new ones, such as binding.avatar, binding.checkIcon or binding.lottieView. The compiler will find those usages, but I should review each one rather than substituting by slot, since the meaning of a slot is the point of the change. The mHistory field and the abstract setHistory stay as they are, so code that sets the history is unaffected.

A test should inflate the item through the new inflate entry point, with and without a parent. It should check that every field is non-null and is the same object as the view found by its matching ID in the layout. That pins the constructor order to the names. It should also check that bind on an already inflated personal_home_item view returns a PersonalHomeItemBinding.